In AutoComplete.execute, the local variable names are misleading. The value returned from executeQuery or request is held in a variable called query. The extracted JSON objects carry a "_callback" suffix, though they are plain parameter objects. This makes the method harder to read and maintain. Behaviour should stay exactly the same.

Right now execute reads the "type" field. For "D" it pulls the "query" object and passes it to executeQuery. For "R" it pulls the "request" object and passes it to request. Whichever string comes back is stored in a local named query and returned. Any other type, or a JSONException, leaves it null, and the exception is logged. The name query suggests the SQL text rather than the outcome. The names query_callback and request_callback suggest callbacks, when they are just the sub-objects handed on. The snake_case also clashes with the camelCase around them. I'll rename them to result, queryParameter and requestParameter.

This is a pure rename. The branches, the catch and the null default stay the same. No signatures change, so callers are unaffected. The same naming cleanup probably runs through the related upload and init classes. A test only needs to confirm that "D", "R", an unknown type and malformed JSON return the same values as before.